Every service class that talks to the server builds its requests the same long way: a fresh request object, then separate setter calls for method, endpoint, headers, upload files and parameters. Each class also carries its own private helpers to send the request and hand back the result. On top of that, the two `personInfo` overloads copy the same user-lookup and "no such user" handling. I want one shared way to build and send a request that all these classes use, with the duplicated lookup written once. Nothing the callers see should change.

In this class two places build an `ApiRequest` by hand: the generic request path and `resolvePersons`. Each creates an empty request and then calls `setMethod`, `setInterface`, `setHeaders`, `setUploadFiles(null)` and `setParams` one after another. The generic path then goes through a private static `execute` that wraps the callback in a pass-through `BaseViewPresenter` and starts an `MXAsyncRequestTask`. `resolvePersons` builds its own presenter, which saves the persons before calling back, and starts the task itself. The other service classes (`MessageApi`, `ContactService`, `ConversationService`) each have their own `newRequest`/`request`/`execute`/`passThrough` helpers doing the same thing. The plumbing is copied across classes and will drift.

I'm moving this onto `ApiRequest`. A static factory takes method, interface and params. An instance `execute(presenter, callback)` does the presenter wiring and starts the async task. A shared `passThrough()` presenter replaces the per-class copies. I prefer this to a common base class for the services because the request is the natural owner of "how I get sent." Static helpers on `ApiRequest` also don't force the services into a hierarchy they don't otherwise need. Callers that need more set it after creation: the generic path sets its headers, and `MessageApi` sets upload files. The old static `execute` here and the `MXAsyncRequestTask` import then become unused and can go.

One thing I need to confirm is the defaults. The old code explicitly passed null headers (with a `TreeMap` cast) and null upload files. The factory must leave both null, or at least empty in a way the task treats identically. Otherwise `resolvePersons` and the generic path would send something different. Parameters also need care. The generic path substitutes an empty list when `params` is null. Other callers such as `likeMessage` pass null on purpose for DELETE, so `create` must keep null as given and not normalize it.

The second duplication is in the two `personInfo` overloads. Both call `onLoading`, call `resolvePersons` with a single user, and map failure to `onFail`. Both treat an empty result as `onFail` with `mx_error_js_api_get_user_info_fail` and otherwise take the first person. Only the conversion to JSON or to `MXUser` differs. I'll pull the shared part into a private helper that gets the outer callback and an inner `ApiCallback` receiving the single `WBPersonPO`.

For that helper to accept both `MXJsonCallBack` and `UserCallback`, they must share a supertype (`MXApiCallback`) that declares `onLoading` and `onFail`. I still need to check that. The inner callback only overrides `success`, so `ApiCallback.failure` has to be non-abstract; that needs a look too. Its failure is never called anyway, because the helper handles failure itself. The order has to stay as it was: `onLoading` first, then exactly one of `onFail` or the conversion.

Tests should pin down a few things. The generic request still goes out with the given method, the path inserted into `GENERIC_REQUEST`, the params (an empty list when null) and the headers. `resolvePersons` still sends `sso_key` as "id" for all-digit keys and "login_name" otherwise, and still saves persons before calling back. For both `personInfo` overloads, check three cases: a failed lookup yields `onFail` with the same error, an empty result yields the `get_user_info_fail` error, and a found person is mapped with the same fields as before.